The research screen no longer builds against the reworked game canvas. It still reads the old points counter and icon frame, and draws the old overlay. It also walks separate entity and effect arrays and switches screens through a call that no longer exists. The screen should work again against the current game object. It must show the player's research points and draw each skill icon with the shared badge. After a purchase, every unit type's life, price and update time must be recalculated. It must return to the HUD on the right soft key and free unit sprites on reset.

Today `ResearchScreen` is written against a `Game` that kept `points`, `iconFrame`, `entities` and `effects`, along with `drawOverlay` and `setScreen`. It also calls `drawRegion` on the background image. The game canvas now holds research points in `coins`, with the comment "one per kill". It keeps a `badgeIcon` image and merges defenders, attackers, remnants and ammo into a single `unitConfigs` array. None of the old names resolve, so the screen fails to compile. I need to move every reference onto the members that actually exist and leave the behaviour the same.

The paint path is a direct rename. The number drawn at x 130 becomes `coins`. Each skill's `drawIcon` gets `badgeIcon` as its frame. The trailing overlay call becomes `drawHud`, which the menu screen now also uses for its hint. The background goes through `drawClipped` with the same arguments. The clip, the fill colour, the slot layout and the name, cost and description drawing all stay as they are.

The purchase path matters most. After a level is bought, the old code called `resetStats` then `applySkills` on each entity. The comment there says stats are reset first so earlier bonuses are not added twice. Unit configs instead expose `computeLife`, `computePrice` and `computeUpdateTime`. I call all three on every entry of `unitConfigs`. This looks like a recalculation from the current skill levels, so the comment's concern should still hold. I should confirm that each compute method starts from the base value rather than adding to the current one. I loop over the whole merged array rather than only `buildingTypes`. The skill table covers start money, life, regeneration and per-defender price, update time and special. Recomputing every config is cheap and avoids guessing which kinds a given skill touches. The right soft key now goes through `setScene` back to `HudManager`.

In `reset()`, both former loops now walk `unitConfigs` calling `releaseSprites`. That means every config is released twice. I need to check that `releaseSprites` tolerates being called on a config whose sprites are already gone. Beyond that, `Cursor.getInstance().resetTarget()` stays, and other screens such as `BattleScreen` and `MenuScreen` are being moved to the same renamed members.

A test should open the research screen and check that the displayed number equals `coins`. It should buy a skill and assert that an affected unit config's life, price or update time reflects the new level exactly once. Buying a second level must not stack the first bonus again. Pressing the right soft key should land on the HUD, and calling `reset()` twice in a row should not throw.